The shared switch observer still leans on helpers with unclear short names: a two-argument navigation call, the `d()` and `m()` accessors on LiveData fields, a launcher on an unclear class, and an analytics provider type spelled `Analytics$Provider`. Several of its imports also point at packages that don't match where the project keeps its collection and view-model-scope utilities. The observer should use the real navigation, LiveData, coroutine and analytics APIs and the correct packages, so it compiles against the current project and can be read and maintained. What each branch does must not change.

This observer is one class that switches on an index. The branches cover the share-result screen, the selfie and image screens, password change, sign-up analytics and others. Their logic is sound, but they reach it through names nobody can read. `o_2.a(id, navController)` navigates. `l_2` is the type returned by `getNavController()`. `selectedImage.d()` reads a LiveData value. `currentPasswordError.m(...)` and `newPasswordError.m(...)` set one. `q_2.s(scope, null, block, 3)` launches the password submission. `Analytics$Provider` is the provider enum. The imports for `CollectionUtils` and `ViewModelScopes` also sit under a `utils` package, which doesn't fit the project's layout. The `scopes.ViewModelScopes` object, for example, offers `of` but no `getScope`.

I'll switch each call to its readable equivalent. In the share-result branch, `fragment.getNavController().navigate(R.id.action_global_selfieCreateProfileBottomSheetFragment)` replaces the two-argument helper. The comment says it navigates on every change whatever the Boolean holds, and that stays true because there is still no check on the value. The local nav controller in the timeline overlay branch gets typed as `NavController`. The two visibility rules for `selectAndStartButton` read `selectedImage.getValue()`. The password validation writes its error ids with `setValue`, and `setValue(null)` clears them. I'm fairly sure `m` is a plain `setValue` and not `postValue`, though I should confirm that. An observer callback already runs on the main thread, so `setValue` is correct here either way, and the errors update synchronously before the validity check runs.

For the coroutine launch, I keep the exact arguments: the scope, a null context, `new SubmitChangePassword(viewModel, null)`, and the flag value 3. Only the owner changes, to `CoroutineLauncher.launch`. The scope still comes from `ViewModelScopes.getScope(viewModel)`. That name doesn't exist on the object yet, so I add it next to `of`, returning the same `viewModelScope`. The alternative is to rewrite the call site to `of`. But other observers probably call `getScope` too, and a small alias keeps them all consistent. The analytics loop iterates `Analytics.Provider`, imported from `analytics.Analytics`. The switch over `FIREBASE` and the rest keeps its cases. The `CoroutineScope` import comes in for the launch types.

The imports move to where things actually live: `util.CollectionUtils`, `scopes.ViewModelScopes`, `androidx.navigation.NavController`, `coroutines.CoroutineLauncher`. Other places need care too. The sibling observer that reads `Pair` and uses `submitList` and `getCurrentList()` probably needs the same treatment. The race detail bottom sheet will register this observer with index 3 on `poiCache`, so `poiAdapter` has to be reachable from here. Some fragment fields, like the timetable view model and args and a nav-controller dependency on the email validation screen, need to be visible to the shared observers. I'll check that each `getViewModel()`, `getBinding()` and `getNavController()` accessor used here actually exists with those return types.

The edge cases are mostly about keeping behaviour identical. A null selected image still hides the start button. A trimmed length below 6 still yields the min-chars error. An empty password still yields the required error. Submission is still gated on no `false` in `validArray`. If `getValue()` differed from `d()`, for example by returning a default instead of null, the visibility rule would silently change. So that equivalence is worth checking.

Tests should pin down a few things. For the password branch: an empty current password sets the required error, a five-character one sets the min-6 error, and valid input clears both errors and launches exactly one submission. Neither invalid case should launch anything. For the image branches: the start button shows only when nothing is pending and an image is selected. The share-result branch should navigate to the selfie bottom sheet for both true and false emissions.